The composables that make up the custom theme popup page carry positional names such as PopupThemeCustomPageItem4, Item5, Item9, Section1 and Section2. They say nothing about what each piece renders, and the numbering has gaps. Anyone reading the list builder that assembles the page has to open each function to learn which one is the title, which is the picture preview and which is a spacer. I want every piece named for its role on the page, with no change to layout or behaviour, so the page is easy to read and change.

Today this file defines the items of the custom popup page, and PopupThemeCustomListContent adds them in a fixed order. Four of them are identical 15dp Spacers: Item4, Item6, Item7 and Item9. Item5 is the Text showing R.string.text_custom. Section1 is the preview of the chosen picture, with both ear icons over it. Section2 is a LazyItemScope extension taking the state and the PopupCustomViewModel. The numbers come from position, and the Item and Section split is unclear. Because the four spacers look the same, they can only be told apart by where they sit in the list.

I will name each spacer for where it sits: TopSpacer above the title, PreviewSpacer after the preview, EditRowSpacer after the edit row, BottomSpacer at the end. The Text becomes PopupThemeCustomTitle, Section1 becomes PopupThemeCustomPreview, and Section2 becomes PopupThemeCustomEditRow. I could merge the four spacers into one shared composable, but keeping separate named functions lets one gap change later without touching the others. It also keeps this a pure rename. Signatures, modifiers, heights and the LazyItemScope receiver on the edit row all stay the same.

Every call site in PopupThemeCustomListContent has to move to the new names in the same order. These functions are internal, so other callers inside the module probably need a look too. There is no logic to test. The build compiling, plus an unchanged screenshot or a check of the item order, is enough to confirm nothing shifted.